The quality picker for videos reads its per-resolution stream links through accessor names that no longer match the video qualities model it is handed, so the screen cannot be built against that model as it stands. The picker should work exactly as before: hide every option whose link is null or blank, preselect the saved quality only when its link exists, save the chosen quality key, and hand the matching link to the player. Nothing the user sees should change; the picker just has to agree with the model again.

Right now setupQualityOptions reads six links from streams.getVideoQualities(): getAutoUrl for the auto option and getUrl144, getUrl240, getUrl360, getUrl480 and getUrl720 for the fixed resolutions. When a link is null or blank, the matching radio button (rbAuto, rbLow, rbNormal, rbMedium, rbHigh, rbVeryHigh) is hidden with XKt.hide. A switch on the saved quality key ("quality_144" and the others) then checks the matching button only when its link is present. The checked-change handler saves the key through getVideoQualityViewModel().setSelectedQuality and calls changeQuality with the stream id and the link, wrapped in Objects.requireNonNull.

The trouble is the names. The video qualities model exposes these links as getAutoQualityLink and getQ144p, getQ240p, getQ360p, getQ480p and getQ720p, so the getUrl-style calls in this fragment do not resolve against it. The fix is to call those accessors everywhere the fragment reads a link: the hiding block, the preselection switch and the checked-change handler.

I could instead add old-style getters to the model that forward to the new ones. That would leave two names for every link and hide the mismatch instead of removing it. The model's names are what the rest of the code is moving to, so this fragment should use them directly. Every other part of the fragment stays as it is: the null and isBlank checks, the radio ids in QualityRadioIds, the preference keys and the dismiss at the end.

The main risk is mixing up the mapping. Each resolution has to keep the same button and key it has now: 144 goes with rbLow and "quality_144", 240 with rbNormal, 360 with rbMedium, 480 with rbHigh, 720 with rbVeryHigh, and the auto link with rbAuto and "auto". The requireNonNull calls in the handler only hold up because the same accessor decides whether the button is visible. So the hiding check and the handler must read the same getter for each option, or a visible button could pass null and throw. The existing comments already state this link between hiding and requireNonNull, and they stay accurate once the names change together.

Other Kotlin or Java callers probably still use the old getter names on the video qualities type, such as the player code that picks a default link. They need a look before this builds cleanly, though I won't assume where they are. The other pieces moving alongside, such as getUserId becoming nullable and new static forms of the navigation directions, don't affect this dialog.

A test should build a streams object where some links are null, some are blank and some are set. It should check three things. First, only the options with a real link stay visible. Second, a saved key such as "quality_360" checks rbMedium only when the 360 link exists. Third, selecting each visible option calls setSelectedQuality with the right key and changeQuality with the stream id and exactly that resolution's link. The auto option needs the same checks against the auto link, so that a mix-up between auto and a fixed resolution gets caught.